The connection methods that open a socket can fail with a RetryableException, which may be marked retryable or not, but their signatures do not declare it. Callers cannot see or plan for that failure. The signatures should declare it so callers deliberately retry, give up or pass it on.

`connect(host, port, ssl)` logs the attempt and closes any current connection. Per its doc, it then turns security errors into non-retryable RetryableExceptions and I/O errors into retryable ones. `connectNext()` refreshes the address queue when it is stale or has nothing available. It then tries addresses in order and keeps a `lastFailure` RetryableException. Neither method lists that exception in its `throws` clause. If the exception is, or is becoming, a checked type, the class probably needs the declaration anyway. Either way, callers get no signal from the method signature.

I want to declare the exception rather than wrap it in an unchecked one. Wrapping would lose the retryable versus non-retryable distinction that callers need. Once declared, it ripples upward. Query methods such as `getMarketOrderBatch` in TradeQueries also need to declare it, and any remaining call sites still need a look. A test should check three things. An I/O failure in `connect` surfaces as a retryable RetryableException. A security failure surfaces as a non-retryable one. `connectNext` propagates the last failure when no address connects.